When a message's JSON content is checked for whether the current user is mentioned, the mention array ("aiteId") is looked up twice in a single expression. The check is hard to read and repeats work. It should read the array once and still report the same result.

In MessageAdpter, a message's content is parsed with JSONObject.parseObject. The code replaces content with "msgString" and then sets atMe by calling json.getJSONArray("aiteId") twice: once for the null check and again to convert to a String list and test whether it contains App.getCurrentUserId(). The second call is redundant. It also makes the expression long and easy to get wrong when someone edits it.

I'll keep the array in a local variable and reuse it for both the null check and the contains test. That needs an import of com.alibaba.fastjson.JSONArray. The behaviour should stay the same. A missing "aiteId" still leaves atMe false through short-circuiting. Any RuntimeException from parsing or conversion is still caught by the existing catch, and the content is then shown as it is. A test should pin down three cases: the current user's id is present, the array is absent, and the array lists only other ids.